The process list fragment calls getSharedPreferences("prefs", 0) with a bare zero for the mode. It also copies the ad view into a second final variable just so the ad listener can reach it. This hides intent and clutters the code. It should read plainly, with the same behaviour, in line with the cleanup going on in the other classes.

In onCreateView, ProcessListFragment fetches its preferences with getSharedPreferences("prefs", 0). The 0 is the private mode, but a reader has to know that. I plan to write Context.MODE_PRIVATE, which is what the password overlay, the alarm receiver and the terminal are getting too. The mode stays the same, so the stored "removeads" flag and the other keys load exactly as they do now. I will check that Context is already imported in this file.

The ad block has a similar issue. It takes adView from the layout, then copies it into finalAdView just so the anonymous AdListener can call setVisibility(View.VISIBLE) in onAdLoaded. I will declare adView itself final and use it in the listener. That removes the duplicate variable and changes nothing at runtime. The view is still hidden until an ad loads, and the block is still skipped when removeads is true. There is no new behaviour to test, so a simple build check and a quick manual look at the ad path are enough.